The preference store of the measurement code is very hard to work with. Every stored setting (upload times, backoff, session timeout, ad personalisation, dynamite flags, install and first-open times, deep-link state, feature rollouts, the health monitor) sits behind a field and a holder type whose names are unreadable strings of repeated letters. Telling which field backs which key means matching constructor lines by hand, and mistakes are easy. I want every field, holder type and the long getter to carry a name that says what it holds, with no change to stored keys, defaults or behaviour.

Today PreferenceStore declares a block of public fields typed Uuu, Uuuuuuu, Xxxxxxxxxxx and Uuuuu, each named with a long run of W's. The constructor builds each one with a key and a default, for example "session_timeout" with 1800000L and "start_new_session" with true. Later, a method builds the "health_monitor" holder, using Math.max to clamp the configured sample size to at least 0. isSessionTimedOut reads two of these fields through a getter that is also a run of W's. From the key strings and the holder constructors, Uuu is a long preference, Uuuuuuu a boolean, Xxxxxxxxxxx a string and Uuuuu a sampled counter. None of that can be read from the names. It is unclear why they look like this, but nothing depends on it.

The fix is a rename. Each holder class becomes LongPreference, BooleanPreference, StringPreference or SampledCounterPreference. The long getter becomes get(). Each field takes the camel-case form of its key: lastUpload, backoff, sessionTimeout, appInstanceId, firebaseFeatureRollouts, healthMonitor and so on. Naming fields after their keys keeps the link between the two plain and removes the hand matching. I considered replacing the holders with direct getLong and getBoolean calls on the shared preferences, or with a map from key to value. Both would change how callers reach these values and would widen the work well past naming. The typed holders already give a clean per-setting API, so I keep them and only rename.

Behaviour must not move. The key strings are persisted data, so every one stays exactly as it is, and so do the defaults of 0L, 10000L, 1800000L, true, false and null. The final and non-final split stays too. appBackgrounded, deepLinkRetrievalComplete, deepLinkRetrievalAttempts and healthMonitor stay non-final, because healthMonitor is assigned outside the constructor and the others may be reassigned somewhere. The Math.max clamp around HEALTH_MONITOR_SAMPLE_SIZE stays as written. isSessionTimedOut keeps its strict greater-than: the timestamp minus sessionTimeout.get() must exceed lastPauseTime.get().

Some odd names remain. The SharedPreferences field, the booleans named with W's, and the store method that LongPreference.get() calls to reach the shared preferences are out of scope here. That method happens to share its name with the field that becomes allowRemoteDynamite. Java keeps fields and methods in separate namespaces, so renaming the field does not touch the method. I still need to check that no caller relied on reading the two as one.

Other code has to follow. The four holder classes are renamed in their own files, along with their constructors and the long getter. Any code in the package that reads these public fields or calls the old getter name has to be updated. I still need to search the project for those uses, since the fields are public and probably read from several places. If the boolean, string and counter holders have their own oddly named accessors, callers of those stay as they are for now.

A test should check that each renamed field reads the same key with the same default as before. For example, an empty store should give 1800000 for sessionTimeout and true for startNewSession. It should also check isSessionTimedOut at the edge. When the timestamp minus the timeout equals the last pause time, the result is false. One millisecond later it is true.